The order list adapter's bind method is hard to read. Its two item types, normal orders and installment orders, use numbered locals such as bean1, bean2, type1, type2 and pay1. From those names you cannot tell which branch you are in, and "type" actually holds the order status, which is easy to confuse with the order's getType() value that picks the payment channel. I'd like these locals to have names that say what they hold, so the two branches are easy to tell apart when reviewing or fixing them. Rendering and click behaviour must stay exactly the same.

In convert(), the switch on getItemType() has two branches. Case 0 casts the item to OrderListBean. The other branch casts it to OrderStagingListBean. Each branch reads the order status into an int, switches on it to set the status text, colour and visibility, then fills in the cover, titles, price, times, order numbers and payment channel. The staging branch also builds an OrderStagingAdapter and a header, and wires up the installment selection, mGoPay and mPayAll. Every one of these steps goes through locals named bean1/bean2, type1/type2, and pay versus pay1.

These names look like what you get when one branch is copied to make the other and the names are suffixed until it compiles. They carry no meaning. "type1" is especially misleading: it holds getStatus(), while a few lines further down getOrder().getType() is what chooses between 微信支付 and 支付宝. When I read the staging lambdas I keep having to scroll back to check whether bean2 is the staging bean. I want names that say which kind of order a local belongs to and what it contains: normalBean and normalStatus for the plain order, stagingBean, stagingStatus and stagingPay for the installment order.

The two branches are clearly near-duplicates, and pulling the shared status and field binding into a helper is the obvious next step. I am keeping this to renaming only. A helper would have to work across two bean classes whose shared shape I would need to check first, and it would mix a structural change into what should be a change that cannot alter behaviour. Renaming first also makes a later extraction easier to review.

Java scoping limits the choice of names. The case labels sit in one switch block with no braces, so locals declared in case 0 are still in scope in the next case. That is why the two beans cannot both just be called "bean", and why the second channel string cannot reuse "pay". The prefixes keep the names distinct. The lambdas for the item-child click, mGoPay and mPayAll capture the staging bean, so the renamed local has to stay effectively final. It is assigned once, so that holds. The type-"1" check and the zero-update-time check keep exactly the same conditions; only the identifiers change.

The same cleanup applies in other places. In the collection fragment, onEvaluateClick takes a parameter named position1 that it stores in this.position. I am renaming it to itemPosition and updating the javadoc @param tag to match, so the stale name does not remain in the docs. I will look through the other files touched by this sweep for similar numbered names. In each one I need to make sure no field or outer variable is shadowed by a new name and that every use is renamed.

Since nothing is supposed to change at runtime, a test should record what binding produces now and check it stays the same. For each status value, it should check the status text, colour and visibility. It should check the payment channel for type "1", for other types, for empty and for null. It should check whether mOrderPayTime shows or hides depending on the update time. For a staging order with installments, it should check that the Pay action sends the selected ids and the order number, and that Pay All sends the ids returned by selectAll(). Otherwise, a successful compile plus careful reading of each renamed reference is the main check.